The AI avatar upload event class has an opaque name, and its fields come out through meaningless accessors a() and b(). That makes the upload-status subscribers hard to read and maintain. The event and its two values should carry descriptive names, and every poster and subscriber should use them.

In this view model, onUploadAiAvatarStatusEvent takes a gr5. It reads the avatar info with event.a() and the uploaded flag with event.b(). Only when the flag is true and the info is non-null does it walk a copy of items and update the matching entries. Those names say nothing about what they carry. The posters, CheckAvatarFragment and AiAvatarChoiceActivity, build it as gr5(true, it), so the first argument is the flag and the second is the info.

I'm renaming the type to AiAvatarUploadedEvent and exposing the values as isUploaded and info. Keeping the old class around as an alias would leave two names for one event, and EventBus dispatch is keyed on the parameter type, so a full rename is cleaner. The condition and the mutation logic must stay exactly as they are. AiAvatarFragment and both posters switch together, and other files probably need the same change. A test should check that a posted event with true and matching info still updates the items, and that a false flag or null info leaves them alone.